The leaderboard has two problems. First, a like tapped on any row before the user's own-site row has been bound goes out with no country code, because the adapter only learns that code when the own-site row is drawn. A like should carry the user's site country code whenever that site is present in the list. Second, the search filter rebuilds the highlighted-row index list on a background thread while the UI may be reading it. Highlighting and the posted filter event must stay correct and must not race with row binding.

Right now the adapter keeps `mySiteCountryCode` in a field. The only place that sets it is the own-site branch of the bind code, which assigns `rankingItem.getCountryCode()`. The like click handler passes that field straight into `likeIconPressed`, and from there it goes into `LeaderBoardLikeIconPressedEvent`. The comment in the bind code even says the value stays null until the own-site row is bound. So if a user scrolls down and likes another site before their own row has appeared, the event goes out with a null country code. Depending on where the own row sits in the list, that may be common.

The data is already in `items`. Each `SiteRankViewModel` reports `isMySiteRank()` and `getCountryCode()`. I'll add a small private getter that returns the cached field if it is set. If not, it scans `items` for the own-site model and returns that model's code, skipping null entries. I won't write the scanned value back into the field. The bind code stays the one place that sets the field, and if it is still null the scan is a short linear pass done only when a like is tapped, so it is cheap. If no own-site entry exists at all, the getter still returns null, which matches today's behaviour for that case. I'll update the bind comment so it no longer claims the value is null until bound.

The filter problem is separate. `performFiltering` runs on the Filter's worker thread, yet it reads `items` and reassigns `filteredItemsIndices`. `bindItemViewHolder` reads that same field on the main thread. A bind that happens during filtering can therefore see a half-built list or a list that does not match the pattern. `items` itself could also change underneath the loop. The existing comment admits that `performFiltering` runs off the main thread but goes ahead and mutates shared state anyway.

One option is to build a local list in `performFiltering` and only publish it in `publishResults`. That still reads `items` off the main thread, though, and the indices could go stale if `items` is replaced in between. The list is a leaderboard of modest size, so I'll keep `performFiltering` trivial. It will only lowercase the pattern and pass it through `FilterResults.values`. `publishResults`, which runs on the main thread, will then do the matching loop and assign `filteredItemsIndices` and call `adapterFilterChanged`, followed by `notifyDataSetChanged`. The order stays the same: the event is posted first, then the rows are redrawn. `res.count` no longer means anything, and I'm not aware of anything that reads it, though that is worth a quick check. The `adapterFilterChanged` signature takes `ArrayList<Integer>`, so I'll cast through `List<?>` to keep the compiler quiet without changing the field's declared type. The comment in `bindItemViewHolder` about boxing should now refer to `publishResults`.

Edge cases: an empty pattern still produces an empty index list, so the highlights are cleared. If a filter request is superseded, Android cancels only the earlier requests that have not started running, and because the pattern is carried with the result, the indices always match what is published. Matching on the main thread adds a little UI work per keystroke, which should be acceptable at this scale.

Tests should pin down that a like on a non-own row, made before the own row is bound, carries the own site's country code taken from `items`. The code should be null only when no own-site entry exists. For the filter, a test should check that after filtering, the indices posted through `adapterFilterChanged` match the highlighted rows, and that an empty query clears them.